The short-video player delegate, SVVideoDelegate, and several neighbouring classes (the edit-effect controller, the player fragment and the video recorder controller) still log through Logger2 instead of the project's main Logger in the same core logger package. Having two loggers in use splits diagnostic output and keeps the older class alive. These files should log through Logger, with the same tags, messages and levels as now. The goal is consistent logging and clearing the way to retire Logger2. Playback, preloading, buffering statistics and lifecycle behaviour must not change.

SVVideoDelegate imports Logger2 from the core logger package and routes every diagnostic through it. That covers surface destruction, first-frame render, prepared, completion, error and info callbacks, onResume, onPause and onDestroy, opening and stopping the player, the buffering start and end summaries, visibility hints, the handler's loading and cover messages, and the preload progress listener. Most calls are Logger2.debug. The one error path, the IllegalStateException caught around seekTo(0) in onPlayerCompletion, uses Logger2.error. Tags are either TAG or the literal "SVPreLoadMgr".

Nothing here is broken at runtime. The need is consolidation: Logger2 duplicates the main Logger, and as long as any caller imports it, the class cannot be retired. The same move is happening in EditEffectController, PlayerFragment and VideoRecorderControllerImpl, which call debug with their own tags. The rest of the codebase probably needs the same sweep, and I still need to grep for every remaining Logger2 import before anyone deletes it.

I'm doing a direct swap: change the import to com.zaltatro.fanxing.core.common.logger.Logger and rename each call site, leaving arguments untouched. Another option is to turn Logger2 into a thin forwarder to Logger and leave the callers alone. That would keep the duplicate name around indefinitely, though, and the point is for call sites to name the logger they actually use. I'm also not rewording messages or merging tags. The "SVPreLoadMgr" tag and strings like "onSurfaceDestory" or "mPageIndex ->" stay exactly as they are, so anyone filtering logs on them still finds them, even where a message names a field or method that no longer matches the code.

The edge case that matters is signature compatibility. The delegate relies on Logger.debug(String, String) and Logger.error(String, String). Before converting the whole file, I'll confirm that Logger has both static methods with those parameter types and the same level semantics. Any behaviour difference, such as a different release-build gate, would change what reaches the log. Argument evaluation stays as it is. Expressions like opusInfo.getPlayUrl() inside onPlayerPrepared's message are still built eagerly, the same as before, so no new null dereference appears and none goes away. The multi-line string concatenations in the buffering handlers only change the receiver name.

Besides this file, the sibling classes get the same import and call-site swap. Once the sweep is done, a project-wide search should find no references to Logger2 from these modules. If Logger2 is then unused, it can be removed separately.

There is no logic to unit-test. Verification is mostly compile-level: the module has to build with the new import, and no stale Logger2 symbol can remain in the file, since a leftover call would fail to resolve once Logger2 is gone. A light runtime check would play a short video and confirm that the TAG-tagged onPrepared, OnFirstFrameRender and onBufferingStartHandle lines, plus the "SVPreLoadMgr" progress lines, still appear in the log unchanged. If there is any test harness around logging, it should pin down that the error from the seekTo failure still logs at error level and not debug.